The promocodes, payments-success and change-name screens each keep their screen arguments (account id, category, redirect URL, analytics context) through a different helper type. We want a single mechanism that holds these arguments in the view model's saved state, so every screen still has its arguments after the process is recreated.

Today AccountPromocodesViewModel builds an ArgumentDelegates.Delegate from AccountIdProperty.INSTANCE, named after PROPERTIES[0], and adds it to owner.delegates. Sibling view models do the same job with StateRegistry.Entry, ScreenArguments.Delegate and ViewModelDisposable.Property. I don't want four near-identical holders, and I want one whose value lives in a SavedStateHandle. So I'm introducing ErrorHandler with an inner Property and a properties list. Attaching a screen fills each key from its getter only if the handle doesn't already contain that key. That way a restored value is not overwritten by the screen.

Here I change accountIdDelegate to ErrorHandler.Property, create it with owner.new Property, register it in owner.properties, and drop the ArgumentDelegates import. owner's declared type probably has to become ErrorHandler, which I still need to check. The other view models move over as well, and their route and attachCoordinator calls become attach. Callers that still use the old helper types need a look. A test should check that accountId comes from the screen on first attach, that a value already saved under the property name survives a later attach, and that it is read back under that same key.